The boolean parameter on every callback of the `StoreListener` interface is named `obj`, and that name says nothing about what it means. It tells whether the event comes from direct, live use of the store or from a log being replayed. The parameter should get a name that states this meaning, with docs to match. Implementers and readers should not have to guess what `true` means.

The `StoreListener` interface has four callbacks: `handleCreate`, `handlePrepareUpdate`, `handleCommitUpdate` and `handleDelete`. Each takes a trailing boolean called `obj`. The javadoc already explains the flag: `true` means the object was created, updated or deleted directly, and `false` means the event comes from reloading a log. The name `obj` suggests an object, not a mode flag, so the signature misleads. Implementations then invent their own names for it. `SyncManager` calls it `aborting`, which points to a different meaning altogether. I'm renaming the flag to `live` in all four methods and updating each `@param` tag so that `true` reads naturally as "happening live".

Keeping the boolean and picking a clear name is the smaller move. Swapping it for an enum or splitting the callbacks would break every implementer for little gain. A parameter rename in Java does not change binary or source compatibility. Implementers still compile, but I want them to agree with the interface. `SyncManager` needs `aborting` renamed to `live`, and its `old`/`neuw` should become `oldData`/`newData`. Other listener implementations probably need the same check. The same cleanup also fits other vague or wrong parameter names in nearby classes.

Nothing about behaviour changes, so there is no new behaviour to test. A compile check and the existing tests should be enough. If a test is added, it should confirm that live operations pass `true` and log replay passes `false`.